The dependency-injection definitions in app.di still refer to the DI library through the opaque short names `o.a.c.n.a` and `.a(...)` instead of Koin's real `Scope` type and its `get` method. They also import view models and repositories from package paths that no longer match where those classes live. The definitions should resolve dependencies through Koin's actual API and construct the correct, relocated classes so the module set compiles and wires up properly.

Right now this lambda casts its receiver to the unclear type `a` from `o.a.c.n.a`. It calls `a(...)` with a KClass and two nulls to fetch SharedPreferences and Analytics, then passes both to `app.di.billing.SettingsStore`. That name does not line up with Koin's `org.koin.core.scope.Scope` or its `get(KClass, qualifier, parameters)` lookup. The sibling definitions have the same problem: they cast to `a`, call `.a(...)`, and import stale packages such as `app.di.data.repo` and `app.presentation.hats`. So I'm switching the receiver to `Scope`, calling `get`, and pointing the construction at the billing settings class, `app.billing.SettingsRepository`.

There is a trap here. Other modules, such as the one building FirestoreDataRepoImpl and the ones building SoundPlayer and DefaultSettingsController, now look up `app.data.repo.SettingsRepository`, which has the same simple name but is a different type. I'll say in the Javadoc that this one is the app.billing class so readers don't mix them up. I need to keep the argument order the comment states, preferences first and Analytics second. I'll leave the two nulls as they are. A test should resolve this definition from a Koin scope with both dependencies bound and check that it yields an app.billing SettingsRepository.